In RankContentFragment, the bundle key for the slug argument is still named with the generic template placeholder ARG_PARAM1. That name says nothing about what it carries. It should be named for the slug so readers of onCreate and newInstance can see what is stored and read, with no change in behaviour.

The companion object holds the key as `private var ARG_PARAM1: String = "slug"`. newInstance puts the slug into a fresh Bundle under that key, and onCreate reads it back into mSlug inside `arguments?.let`. The value "slug" is correct. Only the identifier is unhelpful: it looks like the leftover generic fragment template, and someone reading `it.getString(ARG_PARAM1)` has to jump to the companion to learn what comes out. I am renaming it to ARG_SLUG at the declaration and at both uses.

I am keeping the string value "slug" exactly as it is. Changing it would stop any Bundle written with the old key, such as a restored fragment state, from resolving. It would also break any other code that might build the arguments by hand, which still needs a look. The key is private, so nothing outside this class can reference the identifier and no other file has to change. I am also leaving it a `var` and not tightening it to a `const val`, which keeps this purely a rename.

The lateinit risk noted in onCreate, where a fragment not built through newInstance has no slug, is outside this rename. A simple test should create the fragment through newInstance and confirm the slug comes back from its arguments under "slug".